The item binding for this loan list template still refers to its four text views by the old names: loanNameText, rateAndTermText, maxLoanTermText and maxLoanAmountText. Other item bindings in the loan module are moving to neutral names such as titleText, priceText, tagText and infoText. This binding should use the neutral names as well, so it stays consistent with the rest of the module and with the base binding class it extends. Each text view should still show the same view model value it shows today.

Today the binding implementation clears the tags of four TextViews in its constructor and writes text to them in executeBindings. loanNameText shows the loan name, rateAndTermText shows the rate-and-term text and maxLoanAmountText shows the amount string, all through the stock TextViewBindingAdapter. maxLoanTermText is the exception: it goes through the module's own ViewBindingAdapters.setText3. Each write is guarded by its own dirty-flag mask: 0x61, 0x64, 0x68 and 0x62.

The field names come from LoanTwoTemp8ItemSyrmBinding, so they have to agree with the view fields and layout ids that class and its layout expose. The sibling bindings are switching to titleText, priceText, tagText, infoText and similar names, so I am renaming the four references here in the same way. The mapping is loanNameText to infoText, rateAndTermText to titleText, maxLoanTermText to tagText and maxLoanAmountText to priceText. The view model getters and the dirty masks stay as they are. Only the target view changes, and tagText keeps going through setText3. I am not rebinding any view to a different view model field here, even though some sibling bindings now read fields like iconUrl and phone.

The parent binding class and its layout XML still need a look, to confirm they declare infoText, titleText, tagText and priceText at the same binding indices. Otherwise the constructor would pick up the wrong views or fail to compile. The comment above the setText3 call still says maxLoanTermText and should probably say tagText. A test should inflate the item, bind a view model with distinct values, and check that infoText gets the loan name, titleText the rate and term, tagText the max term formatted by setText3, and priceText the max amount string.